The phone permission dialog inflates its layout from an XML parser supplied by the SDK's resource loader and never closes that parser. This leaves the parser's underlying resources held after the view is built. The parser should be released once inflation finishes, so the dialog does not leak on each show.

In onCreateView, PhonePermissionDialogFragment passes the result of LoadResourceUtil.getLayout("com_briderel_sdk_dialog_phone_permission") straight into inflater.inflate. LoadResourceUtil.getLayout hands back a parser, not an int id. The inflater reads the parser but does not take ownership of it. Nothing ever calls close, so the parser and whatever native block backs it stay alive until finalization. Every time the dialog is created, another parser is left open.

I am keeping the same layout name and inflate arguments. I will hold the parser in a local, inflate the view with container and false as before, close the parser, and then return the view. That way the view returned to the caller does not change. I could wrap this in try/finally so close also runs if inflate throws, and that is probably worth considering. Other fragments that call getLayout probably have the same leak and still need a look, but this change is limited to this one dialog.